The Audio189888 playlist manager still builds its action and extra names under the old com.exampledev namespace, while the rest of the app now broadcasts and listens under com.dalvitix. Its intents and broadcasts no longer line up with the player screen and other components. It also refers to playlist fields and storage calls by names that have since changed, so it does not build. The manager should use the app's current namespace and the current playlist and storage vocabulary, so that loading, expanding and saving playlists works again.

The manager derives every action and broadcast name from ACTION_PREFIX and every extra key from EXTRA_PREFIX. Both still start with com.exampledev.dev36.nigerianmusicandartistes. The activity and the other playlist manager now match on com.dalvitix strings, so anything built from these prefixes goes unanswered. Separately, the expand path copies info, options, metadata and extras from the loaded playlist into the expander. The cached file path calls storage.read and storage.write. I believe the builder now exposes author, description, category and artwork, and the storage object now has load and save, so these references are stale and need updating.

I only need to change the two prefix constants. ACTION_LOAD, PLAYLIST_LOADED and the other names are concatenated from them, so they follow along. That beats editing each derived string by hand. The comment above the prefixes warns that the part before the last '.' also names the SharedPreferences file that setStatus and getStatus use. Renaming it therefore moves status storage to a new file, and any status written under the old name is no longer read. Status looks like per-run state, so starting fresh is probably acceptable, but I want to check that getStatus behaves sensibly when the file is empty. For the expander, I copy the four new fields across so only the tracks differ, keeping the current intent of that code. The storage change is a straight rename, with the cancelled and failed checks left as they are.

Every sender of the LOAD intent and every receiver of PLAYLIST_LOADED still needs a look to confirm they use the com.dalvitix names. A test should send a LOAD intent with the new prefix and assert that the loaded broadcast arrives. It should also assert that an expanded playlist keeps its author, description, category and artwork, and that a save followed by a load round-trips a file.